Sj3View in the store package no longer builds against the shared code it depends on. The helper imports, the presenter's exposure, click and open calls, the cover view's colored-mark call and the Glide clear call all use names or forms that the rest of the store views are dropping. Sj3View should match the naming the other store template views are converging on. It should keep exactly the same behaviour: the same marks and colors, the same logging order and guards, and the same cover reset on recycle.

Today Sj3View imports DensityUtil, DeviceUtil and ImageLoader from the util package. On exposure it calls presenter.logExposure. On an accepted click it calls handleBookClick and then reportItemClick. For free and limited-free books it uses coverView.setColoredMark. When unbinding it clears the cover with Glide.with(getContext()).clear. The sibling views (Sj12View, Sj17View, the SigleBooKView variants) are being moved to one vocabulary: logItemExposure, openSubTemplet, logItemClick, a two-argument setMark, and the static Glide.clear. The helpers are moving to utils, and DeviceUtil to a3, a package whose name is unclear. Sj3View has to follow those moves or it stops compiling.

I could add forwarding aliases on the presenter and the cover view instead. That would keep several spellings of the same operation alive across views, which is the drift this work is removing, so I rename the call sites directly. The static Glide.clear form probably matches the Glide version the project builds against. I still need to check that it takes a view the same way the instance form does.

The behaviour around these calls must not change. The early returns for a null subTempletInfo and for shouldSkipExposure stay. setCommonType("3") still runs before the exposure log. The click still requires non-null templetInfo and presenter, and it opens before logging, with "" as the last argument. The VIP mark, the colors #8570FF and #FF5C10, and the empty-mark fallback stay as they are. Unbinding still clears the cover and then calls loadImage with a null URL and -10.

A test should pin down four things. Compilation succeeds. A click calls openSubTemplet and then logItemClick in that order. Each book state produces the right mark text and color. A recycled view has its pending cover request cleared.